POJOs that carry no annotations cannot be described today. When the converter is given mapping directories, it only checks that one exists and logs a warning that the *.gs.xml files in it are not read, so ids, indexes, routing and versioning declared there are ignored. The mapping files should be honoured: a class they describe should get its id, indexed fields, routing field and version from the file, and a file that names a property the class lacks should be rejected. Annotations should still describe classes that no mapping file covers.

Today setMappingDirectoryLocations walks the locations and stops at the first one that is a directory on disk, or that ConverterHelper.class.getResource finds. It logs a WARNING through ConverterTracer saying the files there are not read, and returns. Only when no location matches does it throw FileNotFoundException. Configuration.getPOJODescription always returns null, and fillNext passes its description through untouched. So the callers that ask the configuration first always fall back to annotations, and a class like the Truck in the proxy test, which has no annotations at all, ends up without an id, index, routing or version.

The cause is plain: nothing parses the files. I will give Configuration a second map, keyed by class name, and have getPOJODescription read from it. A readMappingFiles method will list the directory's files ending in .gs.xml, sort them so the order is deterministic, parse each with the JDK DOM parser and turn every "class" element into a POJODescription through the setters and adders the description already has. The class attributes are name, fifo, replicatable, persistent, timetolive, field-inclusion and converter-type. The child elements are field, routing, versioned, persist, exclude and class-ref. I set the boolean attributes only when they are present, so a missing attribute keeps the description's default. The string attributes go through a helper that returns null when the attribute is absent. Whether every AsString setter and add method accepts null cleanly still needs a look. A parse failure becomes an IOException that names the file.

For locating directories I keep both sources the old check accepted. A path that is a directory on disk is used as-is. Otherwise, if the class-path resource's URL has the file protocol, I turn it into a File through URI.create. Directories inside a jar are left out, since listing jar entries is a different job. The old code stopped at the first hit. I will instead read every location that resolves and throw FileNotFoundException only when none of them did. Stopping early would quietly drop the later directories. Because descriptions are put into the map by name, a class described twice keeps the one read last.

fillNext is where a mapped description gets finished. With IMPLICIT field inclusion, the class's properties that the file does not name should still become fields. They should come after the named ones, in name order, so the layout is stable. I call postProcess to get the property descriptors, then sort their names and add each one. This relies on addFieldName ignoring names that are already present, and I still need to confirm that it does. Otherwise named fields would be duplicated.

Annotated classes must keep working unchanged. They never reach the new map, because getPOJODescription returns null for any name that no file mentions. The Bike case is a class whose file names a property "wheels" that it does not have. The test expects an IllegalArgumentException whose message ends with "does not contains property wheels as described in the companion gs.xml file". That check probably lives in the description's post-processing, so I only need the parsed field to reach it.

The test should write a Truck and check that the lease UID is built from the id "t1" and the class name. It should check that the type descriptor's routing field is "owner" and that id, plate and owner are indexed, in that order. Reading back by plate should return owner "ann" and version 1. Writing a Bike should fail with that message.